The JSON adapters and mapper classes call the streaming parser and generator through short, opaque method names such as M(), Q() and y(), and they will not work against the real Jackson API. They should use Jackson's standard method names so the code compiles, can be read, and can be maintained.

FloatAdapter writes a Float with writer.y(value). Its parse method checks reader.M() against JsonToken.VALUE_NULL and otherwise returns reader.Q(). From the context, these mean writeNumber, getCurrentToken and getFloatValue. The same one-letter calls show up in the Long, Integer, Double and Boolean adapters and in the generated $$JsonObjectMapper classes, where D0, F0 and H stand for nextToken, skipChildren and getCurrentName. Adding a shim or wrapper that keeps the short names would only hide the problem. Renaming the calls to the public JsonParser and JsonGenerator methods is the direct fix, and the behaviour stays the same.

The null handling has to stay as it is. A VALUE_NULL token must still return null rather than 0f, as the comment says. Calls that are not shown, such as dateTimeConverter.a in ServerTime's mapper, still need a look. A test should round-trip a float, including a JSON null, and confirm that null comes back as null.